On the item promo screen, the promo option list with the promo hierarchy appears only the first time it is requested. On any later request the screen falls back to the plain, normal-flow option list, even though the promo options are already built. Later requests should show the same promo option list again. Separately, when activation fails and the failure has no error title, the dialog's title slot shows the generic error message text. It should show the generic error title.

The display method builds `ouProductsViewModels` only when the list is still null and `itemPromoDTOExtractor.isPromoHierarchyAvailable` holds. It then passes the list to `displayer.showAllOUProductOptions`. On a second call the list is no longer null, so the first branch fails and control drops into the normal-flow else. The existing comment even describes this behaviour. The fix is a middle branch: when the list already exists, show it again without rebuilding. I want to keep the null guard rather than rebuild on every call. Rebuilding would add the bump and promote options again, and it would redo the work for nothing. The comment needs rewording to match. A case that stays as it is: the list stays null when no hierarchy is available, so normal flow still runs.

In the activation-failure path, the fallback title comes from `R.string.generic_error_message`, which is the message string, not a title. I'll switch it to `R.string.generic_error_title`. I still need to check that this resource exists. Tests should cover three things. A second display call with a promo hierarchy shows the same view-model list and does not take normal flow. The plain flow still works with no hierarchy. A failure with an empty error title shows the generic error title.